The hook that request subclasses override to build what they produce is called `createResult`. The name hides that what comes back is the entry stored in the content cache, such as `TextListContent` or `JsonCache`. The name should say that it builds a cache entry, and every request type should use it the same way.

Today `LinkRequest.loadFromSource` reads the source in one of three ways: an `InputStream`, a `File`, or a `String`. Each path runs `extractLinks` on the text and hands the resulting array to `createResult`. That override wraps the data in a `TextListContent` built through its `Builder`. `XPathRequest` and `HtmlRequest` do the same with `JsonCache`, and the cached objects elsewhere extend `CacheEntry`. So the method builds the thing that gets cached, and `createResult` undersells that. I'm renaming it to `createCacheEntry` in this class: the override and all three call sites. The body stays as it is, and any other source type still throws `UnsupportedOperationException`.

This is an override, so the declaration in the base `ContentRequest` probably has to be renamed too. Otherwise the `@Override` annotation stops compiling. Every other subclass needs the same change in the same step; `XPathRequest` and `HtmlRequest` are among them. I still need to search for any remaining callers or overrides of `createResult`. The existing tests that load links from each source type should keep passing with no change in behaviour. They should cover each source type and a null array.